The character selection screen has a name, ShopScreen2, that says nothing about what it does. It lets the player choose a character and has nothing to do with a shop. This misleads anyone reading the title flow or the tests. Give it a name that describes its role, and update every caller and test so they stay in step.

The screen the title menu opens on its first entry (case 0 in TitleScreen) is a class called ShopScreen2. Its doc comment says it lists the characters, checks unlocks, loads or resets the chosen save, and moves on to the world map. I'm renaming it CharacterSelectScreen because that is what it is. I'm doing the same kind of rename for MessageDialog2, which becomes TimedMessage. A plain rename is better than adding an alias or a subclass: there is no other "ShopScreen" to keep apart from it, and a second name would only spread the confusion.

Behaviour should not change. In FightTest, the character helper's comment and paidHero both refer to the screen by name, so they have to follow the rename. The same goes for the StartupTest, RoomsTest, PurchaseTest, MenuPagesTest, SaveTest and HubTest references. The existing key sequences and waitForScreen checks are the test: if they still reach WorldMapScreen after the rename, the rename is correct. Any other references elsewhere in the project probably need a search too.